After one seller logs out and another signs in on the same device, the new seller's screens still get the earlier seller's User. The feedback form, for example, shows the old mobile number. Each screen should receive whoever is signed in at the moment it is injected.

Right now DaggerAppComponent wraps AppModule_ProvidesUserFactory in DoubleCheck.provider, because providesUser in AppModule is marked @Singleton. The first injection of User calls session.getUser() once, and that object is cached for the life of the component. A logout followed by a new sign-in never replaces it, so MainActivity and its fragments keep getting the stale User. The fix is to drop @Singleton from providesUser, which leaves the factory unwrapped. Each injection then asks the session for its current User. I could instead keep the singleton and add some reset hook on logout. That is more fragile, though, and the session already holds the truth.

The repositories stay DoubleCheck-wrapped, and the session is the same object AppModule created in its constructor. The factory's doc comment should say it is now used unwrapped. One edge case still needs a look: whether session.getUser() can return null during a login redirect, and how injected screens handle that. A test should sign in one seller, open feedback and check the mobile field, then log out. It should then sign in a second seller, relaunch, and check that the field now shows the second number.